The all-users points screen fetches its list data over the network on the main thread. This happens both when the screen opens and each time the "more" footer is tapped, so the UI freezes while it waits, and on newer Android versions it can probably fail outright. Other screens in the app have the same issue. The screen should stay responsive. The first page should fill the list when it arrives, and "more" should append the next page without blocking. The list height and the "已经到底了" end-of-list footer should behave as they do now.

Right now `onCreate` calls `getalluserjifenbaoData(curpage)` directly. It parses each returned string into a map with `DataHeplers.jsonObjectToMap`, fills `alluserjifenbaolist`, and only then sets up the `ListView`. It sizes the list to `dipToPx(this, 70)` times the number of rows returned. The footer's "more" click handler works the same way. It bumps `curpage`, fetches synchronously and appends rows. On an empty or null reply it changes the footer to "已经到底了", greys it out and rolls `curpage` back. All of that network work runs on the UI thread. That is the cause of the hangs, and probably of main-thread network errors on newer platforms.

I'll use the plain pattern the rest of the app is moving to in this same pass, as in `TixianActivity`, `MainActivity` and `PlayActivity`. A `Thread` does the fetch, and `runOnUiThread` does the parsing into the list, the layout change and `notifyDataSetChanged`. An `AsyncTask` or a shared executor would also work. But a bare thread matches the sibling screens, keeps the edit local, and needs nothing new in the project. Parsing a page of JSON is cheap, so I'll leave it in the UI callback. That way `alluserjifenbaolist` is only ever touched on the main thread, and the adapter never sees a list that changes under it.

Ordering in `onCreate` needs care. The thread starts before `alluserjifenbaoListView` is looked up. That is fine because the callback is posted to the main looper and can't run until `onCreate` returns. By then the field is assigned and the adapter is attached. The height line can't stay where it is, because the row count isn't known yet. It moves into the callback and is computed from the same `data` length as before, followed by `notifyDataSetChanged`. The list is now attached empty and fills in once the reply arrives.

In the click handler, I'll increment `curpage` on the main thread and capture the value in a final `page`. The worker then fetches that page rather than reading the shared field from another thread. The empty-reply branch still decrements `curpage` inside the UI callback, so the rollback stays on the main thread. The clicked `view` becomes final so the callback can restyle the footer. The footer text, colour and background handling stay as they are. The more path never adjusted the list height before, and it still won't.

A test should stub the data source. With the stub, opening the screen should not block, and once the reply lands the list should hold one row per returned string. It should also check that the height equals 70dp times that count. A null or empty first reply should leave the list empty with zero height. For "more", a non-empty page should append exactly that many rows and keep the page number advanced. An empty page should show "已经到底了" in the grey style and put `curpage` back to its previous value. Strings that fail to parse should still add an empty row each, as they do today.